The compass reports an azimuth after every sensor event, even before both the accelerometer and the magnetometer have given a usable reading. In that case the heading comes from a stale or empty rotation and is meaningless. It should report only once a real rotation can be computed.

Right now onSensorChanged stores event.values into gravity or geomagnetic, calls SensorManager.getRotationMatrix, and ignores its boolean result. It then runs getOrientation on whatever rotationMatrix holds and converts orientation[0] to degrees. Before both sensors have reported, or when getRotationMatrix fails, that matrix is either uninitialised or left over from an earlier event. So the azimuth is garbage or stale, yet it still goes out to listeners. The existing comment already admits this.

The simplest fix is to check the return value and return early when it is false. Then nothing is computed or reported for that event, and azimuth keeps its last good value. Null-checking gravity and geomagnetic myself would miss the other cases where getRotationMatrix fails, so relying on its own result covers all of them. I also need to update the class comment to say reporting starts once both sensors give a usable rotation. A test should check that one sensor's event alone triggers no report.